The results views still report errors, size their tables and open method details through their own older helpers. Other parts of the application already have a shared error dialog, a shared table row height and a method record dialog. So two copies of each helper exist, and the views can drift from the rest of the UI. I want the method results view, and the sibling views that use the same helpers, moved onto the shared ones. Error messages, table heights and the method details window should then look and behave the same everywhere, and the old copies can be retired later.

Today MethodResultsPanel uses three older helpers. It reports failures through ErrorReporter.report(t, "Error in Method Results Panel", true). It works out table heights from TableSizes.ROW_HEIGHT, both in the resize listener and in showResults. On a double-click it opens a MethodDetailsDialog. The sibling views in the same package follow the same pattern: the system panel, the by-class panel, the package and class results panels and the colour select panel. Some of them also keep package and class names in a StringListModel. The need is plain duplication. Each of these has a shared counterpart that the rest of the UI uses: ErrorDialog.showException, SortedListPanel.rowHeight, MethodRecordDialog, and UniqueListModel with replaceAll in place of setItems.

I will swap each call for its counterpart and leave the arguments and the arithmetic alone. The error message strings and the trailing true flag stay the same. In the resize listener the table height stays (rowCount + 1) rows and the panel gets one row more. In showResults it stays (rowCount + 2) rows plus one more for the panel. Only the unit changes. I could keep TableSizes and forward it to the new value, but that keeps two names for one thing, which is what I am trying to end. One point still needs a look: that SortedListPanel.rowHeight holds the same pixel value that ROW_HEIGHT did. If it does not, every results table changes size. Because it is a lowercase field rather than a constant, it may also be settable at runtime, and the views would then follow that.

The double-click guard stays as it is. Two clicks and an index above -1 are required, and each dialog still gets a new Frame as its owner. I need to confirm that MethodRecordDialog offers setMethodRecord with the same record type, and that UniqueListModel.replaceAll accepts both a String[] and the Object[] that ClassResultsPanel passes from getAllPackageNames().toArray(). Other callers of the old helpers elsewhere in the project also need the same treatment before those helpers can go.

A test should pin down the heights as multiples of the row height. For N methods, the listener should give a table of (N + 1) rows and a panel one row taller, and showResults should give (N + 2) rows plus one. It should also check that a double-click at -1 opens nothing, and that a failure reaches the error dialog with the panel's message.